The composable icon bodies load their drawable by a bare integer resource ID (2131231196) rather than a named reference. Nobody can tell which image is meant, and the number breaks without warning if resource IDs are regenerated. The holder should refer to the back-arrow drawable by its resource name, as the neighbouring icon and card composables do. Each body should still draw the same icon with the same arguments, so users see no change.

ComposeLambdaHolder implements Function2 and picks a composable body by index. Each of the four branches either calls skipToGroupEnd on its composer or draws ComposeScreens.IconImage with a painter from DimenResources.loadPainter(2131231196, composer). The remaining arguments stay the same: nulls, 0.0F and the flags 56 and 124. The problem is the literal ID. It hides which image is used, and it ties the code to one specific resource table. It should be R.drawable.ic_back from com.velvalia.features.phonecleanerapp.R.

I'm switching to the generated R constant and leaving a local named constant aside. A local constant would still carry the same hard-coded number. The R field stays correct when the resource table is regenerated, and the compiler catches a missing resource. ComposableIconContent makes the same swap for 0x7f0801dc, and ImageCardContent does it for its painter and string IDs, so this stays consistent with them. 0x7f0801dc is 2131231196 in decimal, so both files point at the same drawable. I still need to confirm that ic_back really resolves to that ID in the current build.

The change is one import plus the same argument swap in all four branches. Each branch uses its own composer variable: composer, composer1, composer2 and composer3. I keep the skip path, the UnitValue.INSTANCE returns and the flag values as they are. A test should check that every index renders the ic_back painter with the same IconImage arguments. It should also check that the skip path still runs when composition is skipped.